Many value classes repeat the same hashCode step (fold a field into an accumulator, then multiply) and the same toString ending (append a field and a closing character) inline. Shared helpers are wanted so those bodies shrink while hashes and strings stay exactly as they are.

Right now this utility class only wraps coroutine results. The hash and toString code in value classes probably spells out each step by hand: add an int field to the accumulator and multiply, or add a String's hashCode (zero for null) and multiply, and at the end append the last field and a closing char before calling toString. I want one static method per pattern here, next to the int and String variants added to StringBuilderUtils. The results must match the inline forms exactly. For ints that means (value + acc) * multiplier with ordinary wrapping overflow. For Strings it means (acc + hashCode) * multiplier, with null counting as 0. The finishing helpers take the builder, the value and the end char, and return the built string.

I keep a separate boolean method rather than relying on the Object one. That avoids boxing, and it also keeps appending "true"/"false" the same way. An Object value that is null still appends "null", as StringBuilder does. Two boolean helpers with identical bodies end up here. Probably each name has callers, which still needs a check. The call sites in the other classes then switch over. Tests should compare each helper with the hand-written expression, covering a null String, int overflow and both boolean values.